The main screen's vertical pager is composed even when the page list is empty. The pager tries to compose its current page, which does not exist yet, so the screen breaks or shows junk before data arrives. The pager should appear only once there is at least one page.

Right now MainScreen collects viewModel.pageItems into items, builds pagerState with a page count of items.c(), and always calls VerticalPagerKt.VerticalPager with a PagerPageContent over those items. The pager composes its current page even when the count is zero, so PagerPageContent gets asked for page 0 of an empty list. The count is read through the lambda, so the pager state itself can exist before any data. The problem is only composing the pager and its content too early.

I'll leave pagerState where it is, so it is remembered across the empty period, and wrap only the VerticalPager call in a check on items.c() > 0. The check goes inside a composer group keyed on that same condition (X to start, q(false) to end). That way the slot table stays consistent when the list goes from empty to filled or back. I'm choosing this over guarding inside PagerPageContent because the index problem starts in the pager, and the content would still be called. A test should show that nothing is composed while the list is empty, that page 0 renders once the first item arrives, and that emptying the list again removes the pager cleanly.